The call abstraction in this package hands results back through its own response wrapper type, Response2, rather than Retrofit's standard Response. HttpCall.execute, ResponseCallback.onResponse and the Rx CallObservable all expose this custom type. Callers therefore cannot use the usual Retrofit response API or pass results straight into code that expects retrofit2.Response, and every consumer has to know about a non-standard class. The call interface, the callback and the observable should all speak retrofit2.Response<T> consistently.

Right now CallObservable extends Observable<Response2<T>>. subscribeActual clones the HttpCall for each observer, as the comment says a Call is one-shot, and wires a CallCallbackObserver. That observer implements ResponseCallback<T> and forwards onResponse results to an Observer<? super Response2<T>>, dropping them once disposed. The whole chain is typed on Response2, so the fix has to swap the type everywhere at once. Changing only the interfaces would leave this class unable to implement ResponseCallback.

I am keeping this a straight type substitution. I add the retrofit2.Response import and replace Response2<T> in the class's type parameter, in subscribeActual's observer, in the observer field and constructor, and in onResponse. The dispose flag, the terminated flag, the cloning and the delivery logic stay as they are. I considered leaving Response2 as an adapter and converting at the edge. That would keep two parallel response types alive, so I am dropping it from these signatures instead.

HttpCall.execute and ResponseCallback.onResponse move to Response<T> in the same change. Whatever implements HttpCall probably builds Response2 objects today and has to construct retrofit2.Response instead. Any call adapter or subscriber typed on Response2 needs a look too. A test should subscribe to a CallObservable built on a stub HttpCall and confirm that a retrofit2.Response arrives through onNext. It should also check that each subscription gets a fresh clone and that nothing is delivered after dispose.